The duel result screen loads both avatars through an image-loading wrapper whose entry points and methods have names that tell the reader nothing (g_2.v, s, O, H, c_2, o). The same unreadable chain appears on other screens that show avatars. Someone reading the code cannot tell which call sets the placeholder, which crops, which busts the cache, or which binds to the view. The screens should load avatars through the image library's ordinary public API, with the same placeholder, crop and timestamp cache-busting as today, so the code can be read and maintained.

Today DuelResultDialog loads two images. The player's own avatar comes from AppUtils.getAvatarUrl(AccountUtils.getUserId()) with R.drawable.default_avatar as its placeholder. The opponent's avatar comes from a URL when theirAvatarUrl is non-empty, and otherwise from the theirAvatarRes resource, with R.drawable.bot_circle_empty as the placeholder. Each call goes g_2.v(App.getInstance()), then s or r for the source, O for the placeholder, H, v(new c_2(timestamp)), and finally o(view). Reading the chain against the matching calls on other screens, I take it that these map to Glide.with, load, placeholder, centerCrop, signature with an ObjectKey, and into. I'll confirm that centerCrop is the right reading of H before relying on it.

I'm switching to Glide.with(...).load(...).placeholder(...).centerCrop().signature(new ObjectKey(...)).into(...) and keeping the order and arguments the same, so behaviour shouldn't change. The signature stays the current time in milliseconds, so every bind still skips the cached avatar. That is deliberate, so a freshly changed picture shows up. The resource branch uses load with the int, which Glide handles as a resource id. The TextUtils.isEmpty branch stays exactly as it is. I'm not adding a shared helper, because each screen uses different placeholders and some use a thumbnail, so direct calls keep each site easy to compare with the old behaviour.

The same substitution has to happen everywhere the wrapper is used: ConnectWordFragment, AccountSettingsFragment, GameMenuFragment, FriendBattleFragment, and probably more. Where S(0.7f) appears, it becomes thumbnail(0.7f). The imports change from the d1/F1 classes to com.bumptech.glide.Glide and com.bumptech.glide.signature.ObjectKey. The build probably needs to depend on Glide directly, so that still needs a check. A test, or a manual pass, should confirm that the placeholders show, that the opponent falls back to the resource when the URL string is empty, and that the avatar reloads after it changes.